In the search result adapter, the private click handler for a result row has the unclear name `onItemClick3`, with a stray numeric suffix. It should carry a plain, descriptive name so the code reads clearly and is easier to maintain. Click behaviour must not change.

The `convert` method of `SearchAdapter` binds each row's `search_tv_name` text with a keyword highlight. It attaches a child click listener that forwards the position and view to a private method called `onItemClick3`. That method checks whether the entry's `storeId` is 0 and, if a listener is set, calls `onStoreSelected` with the city number and keyword. The "3" suffix says nothing about what the method does. Renaming it to `onItemClick` makes its purpose obvious.

The method is private, so only call sites inside this class matter. The lambda in `convert` is the one I know of, and it must be updated at the same time. I should still search the class for any other references. I also need to check that the base adapter does not already declare an `onItemClick` with the signature (int, View). A private method with that name would probably not override it, but it could confuse readers or clash if the base method is final.

This is purely a rename, so a test only needs to confirm that tapping the name still reaches `onStoreSelected` with the same arguments.